The standalone drafts activity looks up its navigation and team chat view models through `ViewModelResolver`. That is a helper with an unclear name, and it takes a Kotlin class plus a key. The other screens that share these view models are being moved onto androidx's own `ViewModelProvider`. This activity should do the same. The navigation view model and the team chat view model, which is built from it, must still be created once and found under the same default keys in the activity's store. That way other code that looks them up in this activity's store still gets the same instances.

In `onCreate` the activity first builds a `ViewModelResolver` over `getViewModelStore()`. It passes the default factory and the extras from `ViewModelProviderGetKt.defaultCreationExtras(this)`. Then it resolves `ZmNavigationViewModel` by passing the `KClass` and the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name. It hands that instance to `TeamChatViewModelFactory`. A second resolver over the same store then produces `IMTeamChatViewModel` with the same style of key. Each step stops early through `ErrorHelper.fail` if the qualified name is null, meaning a local or anonymous class.

The problem is the helper itself. It is not androidx's provider, and its name and signature do not tell a reader what it guarantees. The navigation supervisor and the BO start request dialog are moving to `androidx.lifecycle.ViewModelProvider` in the same effort, and the hybrid navigation utilities already use it. If this activity keeps the odd helper, the codebase has two ways of resolving the same view model against the same store. It is probably fine today, but it is fragile. The comments here assume lookups share one instance under the default key, and that only holds if every caller uses the same provider with the same key format.

I'll replace both resolvers with `ViewModelProvider`, built from the same three arguments. I'll call its `get(String key, Class<T>)` overload, which takes the key first and a Java class second. The existing `KClass` values can be converted with `JvmClassMappingKt.getJavaClass`. One option is to drop the `KClass` and `Reflection` step and pass `ZmNavigationViewModel.class` straight in, or call the one-argument `get(Class)`, which builds the default key itself. But the sibling files keep the `KClass`, the `getQualifiedName` null check and the explicit key. Keeping the same form here keeps the key text identical across files and leaves the `ErrorHelper.fail` early return untouched. The key string and the prefix do not change, so instances already stored under them stay reachable.

Edge cases: the null-name branches behave the same, because they run before any provider call. The team chat factory still receives the navigation instance from the same store, so the ordering comment stays true. The `ViewModelResolver` import goes away. `androidx.lifecycle.ViewModelProvider` and `kotlin.jvm.JvmClassMappingKt` come in. Any other users of `ViewModelResolver` still need a look before the helper can be removed.

A test should start the activity and check three things. The navigation view model it gets must be the same object that `new ViewModelProvider(activity).get(ZmNavigationViewModel.class)` returns for that store. `IMTeamChatViewModel` must exist under its default key and be built with that navigation instance. A second lookup after the activity is recreated must return the stored instances rather than new ones.